The template helpers are collected on a single `OnlineTemplateIdHelper` object, and every caller has to go through it for conversions such as turning a local template into template info or a beats JSON array into a list of longs. The name suggests it deals only with online template ids, yet it holds general-purpose conversion and matching logic. That makes the code harder to find and harder to read. The helpers should be callable directly, so call sites read plainly, and behaviour must stay exactly as it is.

Right now `LocalTemplateManager` imports `OnlineTemplateIdHelper` and calls `OnlineTemplateIdHelper.toTemplateInfo` in a few places. One is `writeTemplateJson`. The others are the branches for `MusicTemplate`, `VideoTemplate` and `SavedOnlineTemplate` that pick a `templateInfo` and path. It also calls `OnlineTemplateIdHelper.toLongList` when it fills `musicBeats` from `musicParam.beatsArray`. The helper now exposes `toTemplateInfo` and `toLongList` as top-level functions in the `com.fendevan.template.component.helper` package. So this file should import those two functions and call them unqualified. Nothing about the arguments or the results changes.

I'm importing the two functions by name instead of using a wildcard on the helper package. That keeps it clear what this manager relies on, and it matches how other callers import things, such as `hasTemplateData` in the preview view model. One thing to watch: `toTemplateInfo` has no qualifier now, so it must not resolve to a member or another import with the same name inside `LocalTemplateManager`. I still need to check that. Inside the helper itself, `toTemplateInfo` now reads properties through getters like `getTitle()`, `getTags()` and `UUID`. Those should give back the same values, but that is the helper's business, not this file's.

The rest of the project has to move in the same direction. `TemplateDraftBuilder` uses the top-level `matchSectionsToMedias`, `toFilterInfo`, `mapMaskToFrameType` and `toLongList`. `TemplateGenerateHelper` uses `getTemplateFolderPath()` as an extension. Any file not yet updated will stop compiling once the object is gone, so I'll search the whole project for remaining references. For tests, I'd like to pin down that `writeTemplateJson` still produces the same template info, cover filename included, for a `SavedOnlineTemplate`. I'd also check that music beats parsed from a `beatsArray` end up as the same long list they did before.